The list-crawls command in the command-line interface has to keep up with the reworked crawl status model. Its table should label each crawl's status the same way the crawls dialog and its status filter do. A crawl whose project is locked must still be listed, and its status should be adjusted for whether it is actually live. Everything else about the listing stays as it is: the same columns, newest crawl first, and name and URL capped in width. Without this, command-line users and dialog users see crawl states described differently, or the command stops working against the new status API.

Right now the handler walks the crawl files. For each instance it asks ProjectLocks.hasLock whether the project's absolute path is locked. It then stores a SummaryOptions pairing the instance with instance.getStatus().format(locked). The summaries are sorted by modified time, largest first, and rendered into a FANCY_ASCII AsciiTable. The name and URL columns are capped at 40 characters. The status column prints getLayout().getLabel(), and every other column reads from getKey().

The status type is moving to a shared model. The dialog's status filter shows each crawl state with getDisplayName(), and the status object probably now adjusts itself for a held lock through adjustForLiveness. So the handler's use of format(locked) and getLabel() no longer matches the API the rest of the UI relies on.

SummaryOptions is now read through template() and layout(), which looks like a record-style pair. I'm calling adjustForLiveness(locked) and printing layout().getDisplayName(), so the terminal shows exactly the text the crawls dialog shows. I could keep getKey()/getLayout() as thin aliases on SummaryOptions to avoid touching every lambda here. That would leave two vocabularies for the same pair, so I'd rather rename consistently. I'm also not adding a CLI-only label mapping, because that is exactly the drift this work is meant to remove.

Behaviour should stay the same otherwise. A locked crawl is still listed, and the lock only feeds into its status. Sorting still uses the comparator on modified time, reversed, so the newest crawl comes first. The modified column still multiplies the stored seconds by 1000 before formatting in the system zone. The Version column still reads projectVersionProperty().get(). An UNKNOWN status has to produce a sensible display name rather than null. Only the dialog's ALL filter lacks a status, and that never reaches this table. I still need to check that adjustForLiveness returns something whose getDisplayName is never null for every CrawlStatus value.

Alongside this, SummaryOptions, the status class and CrawlTable all need to agree on the new names. I should search for any remaining callers of the old format and getLabel methods. A test should build a few instances with different modified times and one locked project, then assert three things: rows come out newest first, the locked crawl still appears, and its status cell equals the adjusted status's getDisplayName(). Ideally it also checks that long names and URLs are wrapped at the 40-character cap.